The pinyin scheme enum is getting a new canonical name, SchemaName, across the keyboard code. The settings registry's scheme-tag table still refers to the old name. It should point at the new name, while every tag and every value it maps to stays exactly as it is.

Right now SettingsRegistry imports app.keyboard.SchemeType. The static schemes table maps four string tags to SchemeType constants: "quanpin" to QuanPin, "xiaohe" to XiaoHe, "ziranma" to Ziranma and "t9" to T9. The enum is being renamed to SchemaName. A Kotlin typealias keeps SchemeType working for Kotlin files, and its comment says Java files use SchemaName. So this Java file should import SchemaName directly rather than lean on the alias.

The fix is mechanical. I swap the import, the four constant references and the Javadoc line that names the mapping. Tag strings and constant names stay the same, so synced or stored values are unaffected. Other Java callers of SchemeType probably need the same edit, which still needs a look. A test should check that each of the four tags still resolves to the matching SchemaName constant.